When user entries are read from the pulled `iU('…');` data, the timestamp captured from each line comes back with a stray trailing apostrophe, for example `2023-05-01-12-30-45'` instead of `2023-05-01-12-30-45`. This affects both parsing paths in `ANWParseActionPullController`: the one expecting five boolean flags and the one expecting six. Any code that turns this value into a date either fails or has to work around the extra character. The timestamp should be captured as the bare date-time string, with the same lines still matching as before.

Both parsing paths build a regex with `Utils.regexPattern` and run `matcher.find()` against `stringBuffer`. The eighth capture group is meant to hold the timestamp. It is written as `'(\d{4}-\d{2}-\d{2}-\d{2}-\d{2}-\d{2}')`, so the closing single quote sits inside the parentheses. The overall pattern still matches well-formed lines, because the quote is consumed either way. But `matcher.group(8)` ends with the apostrophe. That is the cause of the bad value.

The fix is to move the closing quote just outside the group, giving `'(\d{4}-…-\d{2})'`. The set of inputs that match stays exactly the same. The group count and numbering stay the same too, and the first seven groups and the trailing groups are unaffected. Only the content of group 8 loses its last character. I want this minimal change rather than stripping the quote wherever the value is used. Stripping would leave the regex misleading, and every new caller would have to remember the workaround. The same mistake appears in both methods: the one logging "Read data:" and the one logging "XXX Read data:". That second one has one more `(false|true)` flag. I fix the timestamp group identically in both and leave the rest of each pattern as it is.

The thing that needs a look is the code that reads group 8 after the match. If something there currently trims a trailing `'` or parses with a format that includes the quote, it would now cut off a real digit or fail to parse. That handling has to go at the same time. I'll search both methods and anything they hand the timestamp to. Dates that failed to parse and were silently defaulted may now start parsing correctly, and that probably changes stored values in a way that is intended.

A test should feed a sample `iU(...)` line in each variant, with five and six flags, and check three things. The line still matches. Group 8 equals the exact nineteen-character `yyyy-MM-dd-HH-mm-ss` text with no apostrophe. The neighbouring groups 7 and 9 keep their previous values. A line whose timestamp lacks its closing quote should still fail to match, exactly as it does today.